The statistics aggregation has two suspected gaps. If a measurement slot first appears in a later record of a day or month, its values may be left out of that day's and month's statistics. A southern-hemisphere season running from October into a leap-year February has 183 days, and a full set of daily records for it may still be flagged as missing measurements. Both cases need regression tests so that correct daily, monthly and seasonal figures stay correct.

The existing tests feed records through the calculator and check the daily and monthly rows. They only use records that carry slot 0 from the first record onward. The first suspected gap is in how a period's row is built. It is probably seeded from whatever slots the period's first record has, so a slot that first appears in a later record of the same day never gets an accumulator. That needs a look in `AggregateCalculator`. To pin it down, I take the record built for 31 January at 12:00 and give it a second slot, 1, that copies slot 0's value of 24.0. I put it after a 10:00 record that has only slot 0. The day's row and the month's row should each contain slot 1 with an average of exactly 24.0. I build the record from `record` and `MeasurementBundle` rather than adding a new helper, because only this test needs two slots.

The second suspected gap is in the season-completeness check. The southern warm season spans October through March, so it crosses a year boundary. Its expected length probably comes from the starting year, or from a fixed count, not from whether the following February has 29 days. Starting on 1 October 2023 and adding one record per day at noon UTC for 183 days reaches 31 March 2024, with February 2024 having 29 days. The season keyed to 2023 for slot 0 should then report `missingMeasurements` as false. Its `hi` and `southernHemisphere` parts must be present for the test to reach that flag.

I add `assertFalse` to the imports. The actual fixes belong in the calculator code, which I still have to inspect.